Profiling results need to appear in the log whenever profiling is switched on through the system property. Today they are dropped if the profiler's logger sits above info level. Users who enable profiling should see the timings without also having to lower that logger's level.

NodeLogger is a thin wrapper whose info, debug and fatal methods delegate to the log4j Logger. Those methods check the logger's effective level, so an info message is discarded when the level is WARN or higher. The new RuntimeProfiler counts as enabled when the "com.elbedor.profiler" property is true, even if its logger is above info. So it needs a way to emit info-level output that skips the level check. Raising the severity to warn would get the message through, but it would mislabel routine timing output. Asking users to reconfigure the logger defeats the point of the property.

My plan is to build a LoggingEvent at Level.INFO, with NodeLogger's class name as the FQCN so caller location resolves past the wrapper, and pass it straight to logger.callAppenders. That call skips the logger's level check. Appender thresholds and filters probably still apply, so a test should pin that a forced message reaches an attached appender while the logger is at a higher level such as WARN.